In the basketball match list, tapping the match reminder bell updates the icon, shows a "set/cancelled" toast and broadcasts the new follow state before the server answers. If the request fails, nothing is undone, so the UI and other screens show a reminder state the server never accepted. Failures should restore the previous state and tell the user. Separately, rows with no exponent data still show the home/away exponent icons, and these should be hidden too.

Right now the click handler flips `is_push` on the bean, sets `ivNotice` selected, toasts, and posts a `MatchFollowNotifyEvent` optimistically. Then it calls `bbMatchPush`. Its `onError` is empty, and the comment even says neither callback changes things afterwards. So a network or server failure leaves the bean, the icon and every listener of that event out of sync with the backend. I'm keeping the optimistic update, because it gives quick feedback, and making `onError` undo it. It flips `is_push` back, calls `notifyDataSetChanged()` so the bound row redraws from the bean instead of me touching `ivNotice` from a possibly recycled holder, shows "设置失败", and posts a second `MatchFollowNotifyEvent` with the restored value so subscribers roll back too. The comment needs updating to match. A test should force `onError` and check that `is_push`, the icon selection and the last posted event all equal the pre-click value.

In the branch that hides `tvHomeExp`, `tvCenterExp` and `tvAwayExp` and returns early, `ivHomeExp` and `ivAwayExp` are left alone. A recycled view can then keep showing stale exponent icons, so I hide both there as well.